The per-remote-control lookups for OS, switch and SOP join rows can silently drop entries. Grouping happens before the rcCid filter, so an id linked to several remote controls may appear for the wrong one or not at all. Each lookup should return every distinct id linked to the given rcCid.

Today getCountOSByRCId runs "SELECT *FROM rc_os_join GROUP BY osCid HAVING rcCid = ?". It groups the whole table by osCid first, and HAVING then tests the rcCid of whichever row SQLite happens to pick in each group. If an osCid is joined to two remote controls, that chosen row may carry the other rcCid, and the group is dropped for the one asked about. The result depends on row choice, not on the data. Despite its name, the method returns entity rows, one per osCid, not a count.

The fix is to filter with WHERE rcCid = ? before GROUP BY osCid. Then only the rows of the given remote control are grouped, so every linked osCid shows up exactly once. I keep the same bound parameter and the same return shape. The ungrouped columns still come from one row that SQLite picks, but all of them now share the requested rcCid.

The same pattern needs fixing in the switch and SOP DAOs and their @Query strings. Their comments should describe the new order of filtering and grouping.

A test should insert one osCid linked to two rcCids, plus a duplicate row for the same pair. Each rcId should then get that osCid back exactly once.